Many Robolectric tests repeat the app's startup by hand: they close the custom database, reinitialize it and then start the various stores, each in its own order. That copy can drift from the real startup. Tests should rely on the app's own startup and still get fresh data in every test.

In ScanFlowTest's freshStores, and in the setup of the screen, engine and export tests, each test does the same thing. It runs `runCatching { Database.getCustomDb().close() }`, calls `Database.init(app, "1")`, then inits or reloads `ProfileStore` and `PlaylistStore`. Some tests also init `Prefs`, `MusicLibrary`, `ListeningProgressStore`, `PurchaseAccess`, `AccessManager` or `PlayerEngine`. The order and the set differ between tests. PlaylistsScreenTest even swaps in a bare `Application` so it can start the stores by hand "as SoulSyncApp does". The cause is the customdb handle that survives across tests, so every test reopens it on its own files.

I want Robolectric's per-test application to run the real start sequence instead. That means the application override goes away and these manual blocks are deleted. I am not adding a shared rule, because that would still be a second copy of the startup. It still needs a look that the app's startup, probably through `Database.init`, copes with a handle left open by the previous test. ScanFlowTest creates "Ann" in `@Before`, so a test should confirm that data such as a created profile does not leak into the next test.